The DataRows class reports its row count through an oddly named method, size2(), and has a size() method that only forwards to it. This makes the API confusing. The real count should live under the conventional name size(), with the odd name gone.

Right now size2() holds the actual logic: it returns getRows().size(). Everything else delegates to it. That includes the internal callers, such as the copy routine that presizes the new ArrayList and the bounds check in the value lookup that returns "" when row >= size2(). It also includes the public aliases size(), getRowCount(), rowCount() and getCount(). The name size2 is unclear and adds an extra hop. I'm folding the body into size() and dropping both size2 and the one-line forwarding size(). Every internal caller and every alias then points at size().

I'm keeping the aliases rather than removing them, since outside code probably calls them. Behaviour stays the same, including the negative-row and past-the-end checks. Other files that call size2() have to switch to size(), and I still need to search the project for those. A test should check that size(), getRowCount(), rowCount() and getCount() all equal the number of rows. It should also check that a lookup at index size() returns "".